When a search on the approvals screen matches nothing, the list keeps showing whatever it showed before. That can be the pending approvals or the results of an earlier search, which no longer match what was typed. A search with no matches should show an empty result list instead.

Inside the delayed 500 ms block, the search clears searchResults, refills it with the approvals that match, and only then switches views. It hides pendingList, shows searchList and calls notifyDataSetChanged on searchAdapter, but only when searchResults.size > 0. With zero matches the visible list stays as it was. If searchList was already visible, its adapter now holds an emptied list it was never told about, so the rows on screen are stale and out of step with the data. That gap is probably a source of inconsistency errors too.

The fix is to drop the size guard and always show searchList and notify its adapter, so an empty result is an empty list. I could add a separate "no results" branch, but nothing else here suggests one, and showing the empty search list is enough. The branch that restores pendingList is left untouched. A test should type a query that matches nothing and check that no approval rows stay visible, including after an earlier search that did match.